The custom UI components are hard to read because their drawing code uses cryptic local names. In the choice component's paint code, the width of the two arrow buttons is held in a variable called `bW`. That value drives the arrow triangles, the pressed-state highlights, the right-to-left and left-to-right layouts, the scroll threshold and the text clipping. Similar short names appear in the checkbox and about-screen painting. I'd like these renamed to descriptive names so the layout arithmetic can be followed and maintained. Rendering and scrolling must stay exactly as they are today.

In the choice component's paint routine, one local value sets almost the whole layout. It is computed as `(h-4)/2`, and the comment explains it as half the inner height, so a height of 24 gives 10. In the `arabic` branch, this value places the two filled triangles at the left and sizes the pressed-state rectangles drawn behind them. In the left-to-right branch, it first computes an `offset` that pushes both arrows to the right edge. Further down, the same value works out how much horizontal space is left for the text. That space decides whether a `ScrollTask` is started or stopped, sets `maxScroll`, and sets the clip rectangle for both text directions. Today all of this reads as arithmetic on `bW`, and nothing in the name says it is an arrow's width.

There is no bug here. The cost is readability. Expressions like `w-(3+bW*2+6+4)-5` are already dense, and a two-letter name makes it harder to see that `bW*2` means the two arrows side by side. Renaming it to `arrowWidth` lets someone reading the scroll check or the clip rectangle see straight away that the arrow area is being subtracted from the control width. The existing comments mention `bW` by name, including the worked example for `w=240`, so those comments need updating too or they will refer to a name that no longer exists.

I am doing a pure rename rather than also restructuring the layout. The code invites more: the repeated `3+bW*2+6` sub-expressions could become named spacing constants, and the two branches look nearly symmetric. But any of those changes would risk moving a pixel or changing when text starts scrolling. I want a change that anyone can check by eye to have no effect on behaviour. So I keep every literal and every operator exactly as it is and change only the identifier.

The same cleanup applies in the other components, in the same spirit. The about-screen `paint` gets `w` and `h` instead of `arg1` and `arg2`, which matches the parameter names the choice component already uses. The checkbox's `bs` becomes `boxSize`. In each case the body only reads these values, so renaming them cannot change what gets drawn.

Edge cases are mostly about scope. The variable is declared once near the top of the paint method and used much later in the scroll and clip code. I have to catch every use, and a leftover `bW` would fail to compile, which is a useful safety net. I still need to check that no field or other variable called `arrowWidth` already exists in the class, because it would be shadowed or clash. The same check applies to `boxSize`, `w` and `h` in the other classes. In particular, `w` or `h` must not already be fields that the about-screen paint relied on reaching through the old parameter names.

For testing, the goal is to confirm the output is identical, not to check new behaviour. Rendering the choice control at a few sizes should give the same pixels as before. The cases to cover are both `arabic` settings, each of `nextPressed` and `prevPressed`, and text both narrower and wider than the available space. The test should also show that a scroll thread starts only for text wider than `w-(3+arrowWidth*2+6+4)-5` and that `maxScroll` is unchanged. The checkbox should draw the same box and check mark, and the about screen should fill and lay out its text exactly as before.